In the new-item screen, tapping to send the picture on to the assign-to-list screen can crash the app: the picture is still shown after being freed, and a second quick tap tries to reuse it. Sending should work reliably, and the picture should reappear on return.

Right now the click handler takes the bitmap from item.getImage(), compresses it to JPEG bytes for the intent, and immediately recycles it. But itemImageBitmap still holds that same bitmap, so the next draw of the image view, for example while the activity is being left, probably hits a recycled bitmap and throws. A second tap before the activity goes away also compresses an already recycled bitmap. I could drop the recycle or send a copy, but that keeps a large bitmap alive for no reason. Instead I detach it from the view with setImageBitmap(null) before recycling, and return early when getImage() gives null.

That guard only works if the item's image is actually cleared after sending, and onResume must restore both the item image and the view from a usable source. Those parts live elsewhere and still need a look. A test should check that a double tap sends once without crashing and that coming back shows the picture again.